When an insert batch fails, the caller should receive the original SQLException. Today, if the connection's rollback also throws, that secondary error replaces the original one. A failing rollback in the cleanup path can also keep the connection from being returned to the pool.

Right now the catch block logs the SQLException and calls conn.rollback() before rethrowing. The finally block calls conn.rollback() again and then Pool.getInstance().freeConnection(DB_PROFILE, ...). If either rollback throws, say on a connection that has already died, that new exception leaves the block. It replaces the SQLException the caller should see. When the rollback in finally throws, freeConnection is skipped, so the connection probably leaks from the pool.

I'll put each rollback in its own try/catch and log the rollback failure with Log.getInstance().error. I'm not rethrowing it or attaching it as suppressed, because the comment says the original error goes back to the caller unchanged. I'm leaving the double rollback as it is.

A test should use a connection whose rollback throws. It should check that the original SQLException still reaches the caller and that freeConnection is still called.